The editing view lets a player drag items in the rows that are not part of the target's inventory, such as the bottom row holding the "View Type [Editing Mode]" marker. Clicks in raw slots 27–35 and 45–53 should be blocked. Separately, snapshots for a player who quits should be dropped, not re-saved and kept.

Right now, in onPlayerInventory, once the editor lore matches, every click goes through. The only click test that touches the editor uses slot 36, which must stay movable. But row 3 (raw slots 27–35) and row 5 (45–53) are fixed view rows: the editing-mode paper sits at 47, and row 3 is probably a divider. Players can move those items and corrupt the view. I'll cancel the click when getRawSlot() / 9 is 3 or 5, inside the editor branch, and leave the rest of the handler alone. A test should pin that a click at 50 is cancelled while 36 is not.

onPlayerLeave currently calls savePlayer. That refreshes the armor and items snapshots keyed by the Player object, and nothing clears them. Since the key is the Player instance, a rejoin probably gives a new key, so the old entries only pile up. Removing both entries on quit is simpler than saving. The savePlayer comment should then stop mentioning quit.